Several Swing fields in HAM_convert have names that do not match what the controls are. The palette path is `pathField2`, the dither-method combo is `depthBox`, and the "Auto palette" checkbox is `colorHackBox`. The R/G bit spinners are `widthSpinner` and `heightSpinner`. These names mislead anyone reading the listeners and tests. Rename them to match their purpose, with behaviour unchanged.

HAM_convert builds its controls by hand, and some names say the wrong thing. `depthBox` sits beside the "Dithering" checkbox, holds dither algorithms and has `DitherModeListener` attached. `colorHackBox` is labelled "Auto palette". `ditherBox` is "HAM dithering". `pathField2` is the palette file path next to `browseButton`. `widthSpinner` and `heightSpinner` are the R and G bit spinners. I'm renaming them to `ditherMethodBox`, `autoPaletteBox`, `hamDitheringBox`, `palettePathField`, `redSpinner` and `greenSpinner`.

Because these are package-private fields, every reference has to move with them. That covers ModeComboListener's many `setEnabled` calls and BrowseClickListener. The tests are affected too: AmigaModesTest uses `depthBox` in the dither loop and `pathField2` for the palette, and StartTest is similar. Probably other listeners that read these fields still need a look. Labels, positions and listener wiring stay as they are. The existing tests, such as the check that the dither-method box has 3 items in mode 20, should pass unchanged apart from the names.